The record detail pace chart seems to mislabel its x-axis when the run's first point has no speed and is left out of the chart. The final entry should still show its real elapsed time, 10:00. A test against the stub session should check this so it doesn't regress.

The stub run behind StubSession.uploadRun probably has a first sample without speed. So the pace chart's data set in RecordDetailViewHolder ends up with 10 entries rather than one per point. If the x-axis formatter works from entry indices and not from the entry's x value, dropping that first point would shift every label. The last one would then read as a time other than 10:00. I can't yet say the label is wrong without a check, but the risk is plain. The check is to open the page from the record list, wait for the record entity and for a data set of exactly 10 entries, take the x of entry index 9, and assert that the line chart's x-axis label for it is "10:00".

Waiting on the entry count also guards against reading the chart before it is filled. It checks the shape of the filtered data as well. The test reads the label through the chart's own x-axis, found by record_detail_lineChart_lineChart. That way it checks what a user would see, not recomputed data. If the test fails, the formatter needs fixing in a separate step.